The round-trip booking test turns on group booking but never checks what the departure date field shows afterwards. Since group mode clears the chosen date, the field should fall back to its empty placeholder state. A regression here would leave a stale or blank date display unnoticed, so the test should cover it.

In the group-booking round-trip test, I set up a logged-in customer, build the round-trip fragment, tick chkGroupBooking, then call fillSearch and check the adult picker against the group minimum (the comment says group mode starts at 10 adults). Nothing in between checks the date area. Ticking group mode clears the departure date, and the date field is a ViewFlipper, viewFlipperDate, whose layoutDepartureDate child is the page shown when no date is set. If the flipper stays on another page after the clear, the user sees the wrong thing and the test still passes.

I'll add one assertion right after checking the box and before fillSearch, which probably sets a date and would hide the state I care about. assertSame compares the flipper's currentView with the layoutDepartureDate view by identity, which pins the exact page better than checking visibility or displayedChild indexes. This needs imports for ViewFlipper and assertSame and no other code changes.